The app's startup code and its host tests cannot reach the ticketing library component that LibraryInstanceFactory builds, because the component is hidden inside its module. As a result the app cannot hand the library its tariff-search entry point. The component also offers no place for the logged-in account, the app's EasyConnect callback, or a way to open the XiXo dashboard. The app needs to initialise the library once and then configure and inspect the same component that the library's screens resolve.

Right now LibraryHostComponent is declared internal. It carries the context, client, auth config and name, lists the nav-graph contributors, and wires MobilityActivity and XiXoRedirectFragment in attachActivity and register. The new library module, TickeosApiModule, sits behind the public MobilityLibrary interface, whose component() returns this type. TickeosInitializer and MobilityHostTest both need that result. The test lives in talnolor.ticketing and casts to LibraryHostComponent. The initializer reads component().navigationConfig().tariffSearchIntent. With the class internal, that public signature exposes a hidden type, so I am making the class public.

Widening the class probably makes register's XiXoRedirectFragment parameter, or a type it depends on, less visible than the function. I'd rather put @Suppress("EXPOSED_PARAMETER_TYPE") on register than widen library types for that one override. The component also gains several members. One is an AccountManager, one per component, whose user flow starts null. Another is an AtomicReference for the EasyConnect callback, empty until the app sets one. There is also a dashboardIntent InstanceProvider that builds a fresh MobilityActivity intent with the de.rendavia.mobility.XIXO action each time, so no intent instance is shared. The last is a navigation config kept in a private val and exposed through navigationConfig(). Because it is a single instance, the tariff-search intent the initializer stores is the one later callers read.

The tests should pin down several behaviours. A second ensureInitialized must return the same component. That component must be the one DependencyResolver resolves, with the base URL taken from mobility.url and the name "avv-prod". Its tariff-search intent must carry ACTION_SHOW_STACK, the EXTRA_STACK value "tariffsearch", and target de.talnolor.main.TalnolorApp.